The result codes and bundle keys that pass between the SQLite-backed gateway, the request classes and the result handler are bare literals repeated in many places: 0, 1, 2, a large negative number for "stale cached copy", "gson", "cache_version_uptodate" and "errors". The sender and the receiver only agree by coincidence of spelling and value, and the negative code does not obviously match what the handler checks for. I want these shared in one named place on the gateway contract and used everywhere, with no change in behaviour, so that a typo or drift cannot silently break callbacks.

Right now the gateway class sends results through a ResultReceiver using raw numbers and strings. Cached reads of athletes, activities, zones, related activities, challenges, participants and photos all call send with 0 and a bundle from toCacheBundle, which puts the object under "gson" and sets "cache_version_uptodate" to true. The segment path is the odd one. When a cached segment exists but a refresh is due, it sends the cached copy under "gson" with code -2147483647 and no cache flag, then runs the SegmentRequest. When no refresh is due, it sends 0 with a hand-built bundle that has "gson" and no flag.

The handler on the other side switches on Integer.MIN_VALUE for load start, Integer.MIN_VALUE + 1 for the stale data case, 0 for success with the cache flag, 2 for field errors read from "errors", and 1 for failure. So -2147483647 in the gateway and Integer.MIN_VALUE + 1 in the handler are the same value written two different ways. Nothing ties them together except arithmetic a reader has to redo. The request classes for challenges, leaderboards, kudos, photos, training videos and participants repeat "gson" and "cache_version_uptodate" by hand too. That is the whole problem. The contract lives in string and integer literals scattered across files, and one misspelling would make the handler read null or a false flag with no compiler help.

I plan to define the codes and keys once on the Gateway interface and have every sender and receiver refer to them. Every class involved already works against Gateway, so it is the natural owner. A separate constants holder, or an enum for the codes, is another option. But ResultReceiver.send takes a plain int and the handler switches on ints, so int constants on the interface keep the switch and the send calls as they are. The values have to stay exactly what they are now. Success stays 0, the stale code stays Integer.MIN_VALUE + 1, and the keys keep their current spellings. Then any bundle built by code I don't touch still lines up.

The edge cases are about keeping current semantics, not fixing them. The immediate-refresh segment send still omits the cache flag and uses the stale code, so the handler routes it to onData rather than onDataWithCacheFlag. The non-refresh segment path still builds its own bundle without the flag, unlike toCacheBundle, and I am leaving that as it is because this is a rename-only change. I'll also update the comments in toCacheBundle and in the handler so they mention the named codes instead of bare numbers.

Beyond this class, the handler's switch and every request's parseResponse need the same substitution, including the "errors" key in the field-errors case. NetworkCallRunnable probably builds the failure and field-errors bundles and sends the starting code, so it needs a look too. Any other code that still uses "gson" or the literal codes should be found with a search and moved over, so that no literals are left behind.

A test should pin the values themselves: success equals 0, failure 1, field errors 2, starting load Integer.MIN_VALUE, stale Integer.MIN_VALUE + 1, and the three key strings as they are today. It should also check end to end that a fresh cached athlete reaches the handler's success branch with the cache flag true, and that a cached segment needing a refresh first arrives through the stale branch without the flag.